The re-order list rows cast their Glide image requests to `GlideRequest`, a type from the shared support library's internal package. We want screens to stop depending on that type so they rely only on Glide's own request API. The re-order view holder is one such screen. The rows must look exactly as they do now. That means the first asset on the front image and the second asset on the back image. It also means the circular placeholder while loading and on error, plus the same crop transformation and default options. Only the type the code is written against should change.

In `ReOrderViewHolder`, when the order has at least one asset, the code builds a Glide request for the first asset's `getSrc()`. It sets the circular placeholder drawable through a call named `f`, whose name is unclear but which is used as a placeholder here. It applies `scaleTransform` with `DownsampleStrategy.b` and a new `CropTransformation`, then `GlideOptions.defaultOptions()`, sets the same drawable as the error image, and loads into `ivFrontImage`. The branch for a second asset does the same into `ivBackImage`, sets `layoutParams.gravity` to `Gravity.END` and shows the back image. Otherwise gravity is `CENTER` and the back image is hidden. Three steps of each of those chains are cast to `GlideRequest`, and that is the only reason the class imports it.

The need is purely about types. The variables are already declared as Glide's `RequestBuilder`, and `RequestBuilder` is already imported. So the casts to `GlideRequest` only narrow the type so the chained calls compile against that subclass. If the code casts to `RequestBuilder` instead, the same calls run on the same runtime objects. Then the `GlideRequest` import can go, and the library type is no longer needed by this class. `GlideOptions` and `CropTransformation` stay, so the options and the crop behave the same.

I considered rewriting the chains into clean, generic-typed calls without casts. That would touch more than needed and risk changing the order in which options apply. Keeping the existing shape and swapping only the cast target keeps the request semantics identical. One point still needs a look: `f` and `scaleTransform` must resolve on `RequestBuilder` itself and not only on the library subclass. If they don't, this approach fails to compile and I'd have to find the `RequestBuilder` equivalents. Using the raw `RequestBuilder` type will probably raise unchecked warnings, which is acceptable for now.

The same replacement belongs wherever else `GlideRequest` is cast. `ProductLoadObserver` is one such place. There the placeholder-then-error chain becomes a `RequestBuilder` before `into(this.productImage)`, and its import is dropped too. Other callers across the project probably need the same treatment before the library type can be retired, and a project-wide search should confirm none remain.

A test or manual check should confirm the following. A row with one asset shows the front image centred with the back image gone. A row with two assets shows both, with the front aligned to the end. The circular placeholder appears while loading and stays when a URL fails. The crop transformation is still applied. Recycling a holder from a two-asset row into a one-asset row must reset gravity and hide the back image. Rows with a null or empty asset list should behave as they did, because that condition is untouched.